The contract board screen and the shop screen have picked up clutter. Colours are hard-coded hex numbers in many draw calls, so the same grey, white or gold is retyped many times and is easy to get slightly wrong or miss when restyling. Some lines spell out full package names for types the file already imports. Some expressions carry casts or arguments that do nothing. I want this tidied so the colour palette lives in one place and the code reads cleanly. Nothing should change in what players see or in what is sent to the server.

The board screen passes raw integer colours straight into `drawString`, `drawCenteredString`, `drawPart`, `UiText.chip` and `SectionHeader`. `0xA0A0A0` is the muted grey for the refresh countdown, the empty-list message, the progress label, the "asks" and "pays" labels and the separator dot. `0xFFFFFF` is used for the screen title and the row titles. `0xE06C5A` marks locked tier headers. `0x7ED96A` and `0x8FC3EA` colour the status chip depending on `status.ready()`. `0xFFD54F` and `0x62C6D9` colour the reputation and prestige reward parts. These values belong to one visual language, but nothing ties them together, and changing the muted grey means finding every copy by hand.

I'll give them names on `UiText`, since that class already serves the board with `countdown`, `fit` and `chip`. The names are `COLOR_TITLE`, `COLOR_MUTED`, `COLOR_LOCKED`, `COLOR_DONE`, `COLOR_PROGRESS`, `COLOR_GOLD` and `COLOR_PRESTIGE`, and each keeps exactly the number it replaces. I considered private constants on the screen class, as `CHIP_DONE` and `CHIP_NEUTRAL` already are. But the text colours are generic, and the shop screen probably wants the same grey and gold, so a shared home is the better choice. The chip background constants can stay local for now because only the board uses them.

Several spots spell out `java.util.List` and `net.minecraft.network.chat.Component` in full. These are the `tooltipLines` field, the `showTooltip` parameter and two calls in the row renderer. Elsewhere the same file already uses bare `List.of` and `Component`, so the imports exist and the short names resolve to the same types. The qualified forms only add noise.

In the rank progress calculation, the numerator is already cast to float. Java therefore promotes the int denominator `next - current` on its own, and the explicit `(float)` on the divisor does nothing. Dropping it leaves the result unchanged, and the clamp to 0 to 1 stays. The example in the comment still holds: thresholds of 100 and 300 with 150 prestige give 0.25. The early return of 1.0F that comes before the division also stays.

The shop screen calls `PacketDistributor.sendToServer` with a trailing `new CustomPacketPayload[0]` both when the screen is removed and from the buy button. That parameter is varargs, so omitting it passes an empty array anyway. Removing it makes the `CustomPacketPayload` import unused, so that import goes too. `CloseShopPayload` and `BuyShopOfferPayload` are still built from the same `data.shopId()` and `entry.key()`.

The main risk is a typo while moving a colour value, which would quietly change one element's shade. I'll check each constant against the literal it replaces, keeping in mind that the title and muted colours appear several times each. This is meant to be behaviour-neutral, so there is not much new logic to test. A small test could pin each `UiText` colour constant to its current value and check that the progress ratio still comes out at 0.25 for the documented example, with 0 and 1 at the clamped ends. Beyond that, the board and shop should look identical in game, and closing and buying in the shop should still reach the server.